The home screen crashes when the home-page payload from the server is missing the seasonal block, the featured-specialties block, or the daily activity. It also crashes when either block is present but has no picture list. The titles of those blocks already fall back to defaults when data is missing, but the rest of the rendering assumes everything is there. The home screen should still render when any of these pieces is absent. Sections with missing data should show no subtitle, no pictures and no end time, and the rest of the page should display normally.

The rendering method reads the season category and already guards its title with a null check, falling back to "时令生鲜". The next statements then call season.getSubTitle() and season.getPics().split(",") unconditionally. The feature category follows the same pattern: its title falls back to "特色特产", but getSubTitle() and getPics() are dereferenced directly. Further down, data.getDailyActivity() is called twice with no check, once for a bare getCurrentTime() call whose result is discarded and once to get getEndTime() for txtvEndTime. Any of these being null, or getPics() returning null on an otherwise present category, throws a NullPointerException and the home screen fails to render.

I want to keep the existing structure and guard each dereference inline, in the same style the title lines already use. A missing category or a null pics string yields an empty ArrayList instead of the Arrays.asList result. For the season block, size then becomes 0. As the comment explains, the slot-filling loop makes any slot without a URL INVISIBLE, so an empty list should hide all four slots. The feature block only loads images when listPic.size() >= 2, so an empty list leaves both views as they were. That matches the current documented behaviour rather than adding new hiding logic. A missing category sets the subtitle text to null, which a TextView should render as empty. For the daily activity, I keep the discarded getCurrentTime() call behind a null check rather than deleting it, since I haven't confirmed whether the getter matters. The end time becomes null when the activity is missing.

An early return when a category is null is the alternative I'm avoiding. It would skip the image-slot handling and leave stale views around, and it would also skip everything after it in this method, such as the product list. One edge case stays as it is: an empty pics string splits into a single empty entry, so size is 1. That input is not null, so it isn't part of this fix.

A test should bind a payload with null season, null feature and null daily activity, and check that nothing throws, both subtitles and the end time are empty, and the four season image views are INVISIBLE. A second case should supply categories with subtitles but null pics, and check that the subtitles show and the image handling is skipped cleanly. The other callers of these getters probably deserve a look for the same assumption.